In the bible screen's background-music callback, the boolean parameter is called `isPlaying`, but the code uses it as "music is stopped": it stores it as the pause preference and shows the play icon when it is true. The name should say what the value means, without changing behaviour.

The `onPlaybackStateChanged` callback in `BibleFragment` takes a flag named `isPlaying`. That flag goes straight into `pauseBgMusic("bible", ...)` when the change is user-initiated, and it picks `ic_music_play` when true and `ic_music_pause` otherwise. `playBGM` is also seeded from `isBgMusicPause("bible")`. So the value is really the paused or stopped state, and the play icon is the button offered while stopped. The code works, but anyone who trusts the name would think the preference write and the icon choice are inverted and might "fix" them into a real bug. What `MusicComponent` actually passes still needs a quick check, but the usage here points to a stop flag.

I am renaming the parameter to `isStopState` instead of negating the value. Negating would mean flipping both uses and the stored meaning, which risks breaking the preference already saved. The rename touches only the local name, so there is no runtime difference. It would be worth aligning the parameter name in the `PlaybackStateListener` declaration too. If there is a test, it should check that a user stop saves paused as true and shows the play icon, and that an automatic change saves nothing.